In the binding classes, view visibility is set with bare integers (0 and 8), and comments have to explain that these mean VISIBLE and GONE. Replace them with the named visibility constants, so the intent reads directly and a wrong value is easy to spot.

In ActivationCodeQrBinding, bottomContentVisibility starts at 0, and inside the rebind block it becomes 8 when fromAddDeviceConnector is true and 0 otherwise. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. The behaviour is correct, but the meaning depends on that comment. The same pattern appears elsewhere: fpVisibility in TouchIdLoginBinding, the getting-started and progress visibilities in TermsPolicyBindingImpl, and several timer and document-signing values in TransactionBinding. I'm updating all of them together so the bindings stay consistent.

I'll use View.VISIBLE and View.GONE. They have exactly the values the literals had, so nothing changes at runtime, and the default stays VISIBLE. Putting the constants in makes the number-mapping comment redundant, so I'll cut it down to the intent: the bottom text is hidden in connector mode. I need to confirm View is imported in each file. I'll leave the dirty-flag bit arithmetic alone. For a test, I'd assert that bottom content is GONE when fromAddDeviceConnector is true and VISIBLE when it is false.